The feed protobuf builders take constructor marker types with numeric suffixes: BuilderConstructorMarker2, ConstructorMarker21, DefaultConstructorMarker5 and others. The suffixes carry no meaning and split one concept across many near-identical classes. I want one plainly named marker per kind, so the builders read consistently and are easier to maintain.

This file declares a row of empty final marker classes. Several are numbered variants of the same idea: BuilderConstructorMarker2, 5, 6 and 8, BuilderConstructorTag1 and 9, BuilderMarker4 and 6, ConstructorMarker21, 3 and 4, and DefaultConstructorMarker2, 4 and 5. They hold no state. They exist only so a builder constructor taking one can be told apart from the no-arg one. Different feed messages picked different numbers, for example FeedWishList uses BuilderConstructorMarker6 and FeedRankList uses ConstructorMarker4. I will keep four markers: BuilderConstructorMarker, ConstructorMarker, DefaultConstructorMarker, and the existing BuilderConstructorTag. BuilderMarker stays, and I delete the numbered classes.

A single new umbrella type would also work. I keep the three kinds separate so that each builder only changes its parameter type, which keeps every call-site edit small. Every builder constructor in the feed files has to switch to the unnumbered type. I will also rename the parameter to marker.

Next, I need to find who still references the numbered ones: BuilderConstructorMarker8, BuilderConstructorTag1 and 9, BuilderMarker4 and 6, and DefaultConstructorMarker4. They may have users outside these files, and those need a look. The check that matters is that everything compiles with no leftover reference to a numbered name.